Settings are read by bare numeric index throughout the app, for example `Settings.getInt(this, 15)` for font scale and `Settings.getBool(this, 45)` for image loading. Readers must look up what each number means, and a wrong digit passes unnoticed. Each setting should be referred to by a readable name, with no change in behaviour.

In this activity, the font multiplier comes from setting 15, where each step adds 10%. A comment next to it already has to explain what "15" means. Image downloading into the message's ImageViews is gated on boolean setting 45. Other callers, such as the settings screen, the place editor and the widget receiver, use the same raw indices (1, 5, 16, 22 through 34, 37 through 42, and others). A typo there would silently read the wrong option.

I'll reference named index constants on Settings (OPT_FONT_SCALE, OPT_LOAD_IMAGES) instead of adding per-option getters. That keeps the existing getInt/getBool/setBool signatures and stays a mechanical substitution across every caller. Each constant must keep the exact numeric value it replaces, otherwise stored preferences would map to the wrong option. A check should confirm that font scaling and the image-loading toggle behave as before. Comments that still cite numbers, like "Setting 15", probably deserve a later look.